The SummaryBinding constructors accept only specific nested binding types for some slots. Variant 0 takes RowBinding for headerSlot and chartSlot and SectionBinding for controlSlot. Variant 1 takes SectionBinding for controlSlot and chartSlot and ContentBinding for headerSlot. Callers that need to pass a different nested binding in those slots cannot build a SummaryBinding. Both variants should accept any nested ViewBinding in those three slots, so the layouts that use them can still be built.

Both SummaryBinding constructors fix concrete binding classes for headerSlot, chartSlot and controlSlot. Variant 0 fixes RowBinding, RowBinding and SectionBinding. Variant 1 fixes ContentBinding, SectionBinding and SectionBinding. The fields those values go into are probably declared loosely, as controlSlot is assigned directly in variant 1, so the narrow types in the signatures are what block callers. The progressView field is already Object, which suggests the class tolerates mixed slot types. I widen only those three parameters to ViewBinding and leave the others alone. Variant 1 still takes RecyclerItemBinding for valueView and statusSlot and ImageItemBinding for progressView, because nothing here asks to change them. I also reword the variant 0 doc comment so it no longer names the concrete classes.

I am not widening every parameter to Object. That would erase the distinction between the variants and hide mistakes at the call site. ViewBinding is the common contract those slots need.

Any code that reads these fields and relies on the concrete types will probably now need casts, and I still need to check those reads. Overload resolution between the two constructors also needs a look, though the parameter orders differ enough that it is probably unaffected. A test should build each variant with a nested ViewBinding other than the old concrete types. It should check that the variant field is 0 or 1 as expected and that each slot holds exactly the object passed in.